In the son-comment screen, the pull-to-refresh indicator keeps spinning whenever a request fails or returns no data. After posting a comment, the reload also fetches the wrong page when the row count sits just below a multiple of 20. Both should behave correctly.

Right now `SonCommentResultCallback.onResult` makes the list visible before it checks the status. It only calls `SonCommentActivity.completeRefresh(activity)` inside the branch for a 200 status, a "getSonComments" method and non-null data. So when a request fails, returns null, or is a different method, the refresh state is never cleared. Moving that call up next to the visibility change, ahead of the status check, stops the refresh for every outcome. The other option is to add calls in each failure branch, which is easy to miss and duplicates code.

The second fix is the page calculation after a successful post. `(comments.size() + 1) / 20` gives page 2 for 39 rows. With 20 rows per page and pages counted from 0, the page holding the next row is `size / 20`, which gives 1. For 5 rows both formulas give 0. They only differ when the size is one below a multiple of 20, and that is where it goes wrong. I'll update the comment to match. A test should check that refresh completes on a non-200 response and that the computed page is 1 for 39 rows and 2 for 40 rows.